The idle/motion detector in the lock screen asks Android for the accelerometer with bare literals. It passes the string "sensor", sensor type 1 and delay rate 2, and a comment has to explain what they mean. Make the code say what it means, with no change in behaviour.

Today the constructor gets the SensorManager with getSystemService("sensor"). It registers sensorListener on getDefaultSensor(1) at rate 2 and starts listening right away. A comment explains that 1 is the accelerometer and 2 is SENSOR_DELAY_UI. I'll use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI instead. These resolve to the same values, so registration behaves the same. The comment can shrink to the remark that listening starts when the detector is built. I need to add the android.hardware.Sensor import. I prefer the framework constants over local ones because they are the documented names and can't drift.

The same cleanup belongs wherever these numbers show up. MotionSensorListener compares getType() to 1, and the touch, call-state, key and toast code use raw action, state and length literals. No new logic comes in, so checking it builds and registers on the accelerometer as before is enough.